In the series subcategory screen, a focused category button is supposed to show its text in the theme's accent colour. Instead the text comes out in a meaningless colour. Also, the bottom-navigation shortcuts back to the dashboard tabs (home, series, playlist, movies, favourites) are meant to open the dashboard fresh and drop the old screens. Today they only close the current screen and leave the earlier back stack in place. The same problems show up in the favourites subcategory screens and the playlist category adapter. All of these should behave as intended.

In SeriesSubcategoryActivity the focus handler sets the button background to button2_drawable. It then calls setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id, not a colour. setTextColor takes an ARGB int, so the text gets painted with whatever the raw id value works out to as a colour. The five navigation helpers (navigateToSeries, navigateToPlaylist, navigateToMovies, navigateToFavourites and the home one) each set Constants.maxItems and build an intent for NewDashboardActivity. They call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Only this activity goes away, and older screens stay on the back stack beneath the new dashboard.

For the colour, I resolve the attribute through the current theme. I make a TypedValue and call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true). Then I pass typedValue.data to setTextColor. Using ContextCompat.getColor is not an option, because this is a theme attribute, not a colour resource. Resolving through the theme also keeps it right if the app switches themes. With resolveRefs set to true, a reference to a colour resource is followed through to the final value. If the attribute pointed at a colour state list instead of a plain colour, data would not be a usable colour, so I should check how colorAccentBackground is defined in the themes. The `context` used here has to be the activity or themed context, not the application context; that probably holds, but it needs a look.

For navigation, I OR in FLAG_ACTIVITY_NEW_TASK so the clear actually happens. I keep the finish() call, which does no harm. The dashboard then starts as the root of a new task, and back from it leaves the app. That is the intent behind "clear task", but I should check that NewDashboardActivity's launch mode and task affinity don't cause anything unexpected. It reads Constants.maxItems to pick a tab, and that static still gets set before startActivity.

The same two mistakes exist in FavSeriesSubCatActivity and FavMoviesubCatActivity. The latter uses the literal 32768 in place of the named constant. PlaylistCategoryAdapter passes android.support.design.R.attr.colorAccent straight to setTextColor. I fix all of these the same way, and update the comments that describe the old behaviour as intended. A useful test focuses a category button and asserts that its current text colour equals the theme-resolved accent colour. A second test triggers each dashboard shortcut and asserts that the started intent carries both NEW_TASK and CLEAR_TASK and sets the expected maxItems.